Our tests for the batch button check only cover an "equals 555" condition. Nothing covers a "field is not empty" condition, which the designer stores as a neq comparison with an empty value. A batch run should count a row with a blank Phone as not meeting that condition and count a row with a value as met. If that breaks, users could run a button on rows its condition is meant to leave out, and no test would fail. I want a test that pins this down. The existing scenario should keep passing unchanged.

Right now aBatchButtonsRowsAreSplitIntoMetNotMetAndWithoutARight does all its setup inline. It builds a form through MadeForms.make and adds a Text field titled Phone through the ebfield endpoint. It then saves a button named Archive with a fixed treeDto condition on that field, compareType eq and conditionValue 555. It inserts an hrm_employee row for user 1 and an ebdf_permission row that gives the creator read access. Last, it inserts two ebdf_data rows holding 555 and 556. It posts to checkBatchButtonFilter with those two ids plus "42", and asserts that they land in successIdList, notMeetConditionIdList and noRightIdList.

The case I want to cover is "Phone is not empty". The condition tree represents it as compareType neq with an empty conditionValue. Whether the batch filter treats that as "not empty" or as a literal "not equal to empty string" is exactly the kind of thing that can drift. I can't assume how the condition evaluator handles blank values in the data column; the test should pin the outcome, not the internals.

Copying the whole setup block a second time would be noisy and fragile. Only five things vary: the form name, compareType, conditionValue, and the two row values. So I'll pull the setup into a private helper, batchButtonRows. It returns objId, the button id and the two row ids as strings in a String[]. The name also doubles as the button name, which keeps the two tests' forms distinct. An array is a bit crude next to a small record. But the indices are used in only two nearby tests, and the helper's doc comment says what it builds, so I'll accept that.

The existing test then calls the helper with "Archive", "eq", "555", "555", "556". Its request and all three assertions stay the same in meaning, including the "42" id that has no right. I'll rename the locals met and notMet to first and second inside the helper, because "met" is no longer true in general.

The new test, aBatchButtonsNotEmptyConditionLeavesOutARowWithAnEmptyValue, uses "Send", "neq", "" with row values "555" and "". The empty string goes into the Java string that builds the escaped JSON, so the condition ends up with conditionValue set to an empty string. That is what the designer would store. The second row gets an empty string in the field column, not NULL. That matches what a saved but blank text field probably looks like; a NULL case could be worth adding later. I leave the no-right id out of this request so the test stays focused on met versus not met.

The assertions pin successIdList to exactly the 555 row and notMeetConditionIdList to exactly the blank row, using Matchers.contains so extra entries fail too. The hrm_employee insert uses replace, so running both tests against the same tenant doesn't collide. The permission and data ids come from System.nanoTime, so they won't clash either.